Two faults in the search-companies content provider. A bulk insert called while the current thread already holds the database lock returns 0 and writes nothing. Inserting from inside an existing transaction should work and join it. Deleting a single company by id with a caller selection that contains OR can also remove rows with other ids. Only the addressed row should be affected.

In the ACCESS_SEARCH_COMPANIES branch, bulk insert gets the writable database and then checks isDbLockedByCurrentThread(). If that is true it returns 0 right away, so a caller that already has a transaction open loses its rows without any error. SQLiteDatabase's beginTransaction already nests inside an open transaction on the same thread, so the early return guards against nothing. I am removing the check and rewording the comments to say the new transaction joins the caller's. Nested transactions still commit only when the outer one does. If an inner transaction is never marked successful, the whole outer transaction is rolled back, and callers probably need to know that.

In the single-id delete, the caller's selection is joined with a bare " AND ". So "_id = 5 AND a OR b" parses as "(_id = 5 AND a) OR b". Putting the selection in parentheses keeps the id constraint over the whole clause. selectionArgs bind the same way as before.

Tests should cover two cases. A bulk insert inside an outer transaction returns the real count once committed. A delete with an OR selection removes only the addressed row. The update path may have the same concatenation pattern and needs a look.